Every time the popup's view is laid out again, a new badge is attached to the anchor, but the old ones are never taken off. Badges pile up on the anchor and leak with each layout pass. Only one badge should be on the anchor at a time, with the latest one replacing the previous.

Right now onLayoutChange builds a fresh BadgeDrawable on every layout change of v. It sets the horizontal offset to 20dp and the vertical offset to 24dp, then calls BadgeUtils.attachBadgeDrawable on anchor. The listener keeps no reference to what it attached. Layout can run many times, for example on resize or when content changes, so each pass stacks one more overlay badge on the anchor and none is ever removed.

I keep the drawable I attached last in a private field. Before attaching the new one, I detach the old one with BadgeUtils.detachBadgeDrawable if the field is non-null. I considered building the badge only once and reusing it. Replacing it keeps the current "rebuild on each layout" behavior, which picks up new density and sizes, so I update the doc comment to match. On the first call the field is null and nothing is detached. A test should trigger several layout changes and check that the anchor's overlay holds exactly one badge, the newest one.